Converting a rectangle from CENTER to GROUP_MODE_CENTER leaves x and y unchanged. That puts grouped elements in the wrong place, shifted by half their width and height. The conversion should give correctly placed coordinates in group-centric mode, so that groups line up with their contents.

Right now the CENTER to GROUP_MODE_CENTER branch returns the same x and y and only relabels the position location, on the belief that groups need no translation. The neighbouring branch into a center-based mode shifts the origin forward by half the width and half the height. For groups the model works the other way: the group-centric origin sits half a size back from the center. So passing the coordinates through untranslated leaves the group offset by half its size. The fix is to subtract width/2 and height/2 in this branch, the inverse of the centric shift, and keep width and height as they are.

I'm not adding a separate path or helper. This stays a local arithmetic fix that matches how the other branches are built. Conversions between BOTTOM_RIGHT and GROUP_MODE_CENTER still fall through to the IllegalStateException, and that is left as it is. A test should convert a CENTER rectangle with non-zero, unequal width and height, and assert that x and y drop by exactly half of each while width, height and the new location are kept. Zero-size rectangles should come through unchanged.